The access-rights class has several ways of losing or misreporting data. Setting a read or write expression that fails to parse still changes the stored text and short key, but not the bytes, so the object ends up inconsistent. A stored expression longer than 4096 bytes is cut off when it is loaded. A load that fails partway is only printed, and the caller gets a half-filled object. Updating a write expression that is empty reports success. I want a bad expression to leave the object unchanged, loads to be complete or to fail loudly, and the empty write update to report failure.

Today setReadExpression and setWriteExpression assign the new text to ReadExpression or WriteExpression and the short key before calling ExpressionParser.fromString. If the parser throws AgoException, the text fields already hold the new value while the byte stream still holds the old one. The existing comment even describes this. The fix is to parse first and hold the TreeExpression in a local. Only after parsing succeeds do I assign the text, compute the short key and set the bytes. The object then either changes fully or not at all. I'm not wrapping the assignments in a try with rollback, because reordering is simpler and has the same effect. The null-or-empty guard stays as it is.

The loading code reads the blob with a single in.read(ExprByteArray). One read call returns at most the buffer length, which the comment gives as 4096 bytes, and it may return fewer even for short data. Longer expressions are silently truncated, and TreeExpression.fromByteArray then sees a cut-off byte array. I'll replace this with readAllBytes on both the read and write paths and set readsize from the resulting array's length, so any later use of readsize still gets a sensible value. readAllBytes needs Java 9 or later, so I should confirm the build target. Reading in a loop into a growing buffer would also work, but it is more code for the same result.

The final catch (Exception e) in the loader only prints the message and lets the method return whatever was filled in so far. That hides parse failures and stream errors from callers. I'll keep the print, close rs and dbstmt when they are not null, and rethrow as an IOException that wraps the cause. I still need to check that the enclosing method declares IOException, and that the close calls, which can throw SQLException, are allowed by the method's throws clause. I also need to see whether a finally block elsewhere closes the same resources. Closing twice is normally harmless on JDBC objects, but that is worth a look.

In the update method, the "Write" branch returns true when the write expression is null or empty, even though no update runs. The return value probably tells the caller whether the update happened, so returning true there is misleading. I'll change it to false. I should check how the read branch handles the same case and whether callers rely on the old true, since this changes behaviour for them.

Edge cases: an expression exactly at SHORTKEYMAX length still goes down the existing short-key branch, which I'm not changing. A zero-length blob now gives an empty array, where before the old buffer might have been left partly filled. A throw from the loader now also escapes for stream failures that used to be swallowed, so callers that expected a partial object may need a look.

Tests should pin down four things. A failing setReadExpression or setWriteExpression leaves the text, short key and bytes all at their previous values. An expression whose byte form exceeds 4096 bytes round-trips through store and load unchanged. The write update with an empty expression returns false. A load whose stored bytes fail to parse throws IOException instead of returning an object.